Several tests set the server's channel switch by assigning ChannelUtils.channelState directly to a hand-built ChannelStateInfo ("official", with 0 or 1 and 1, plus an empty list). They repeat the same construction in each place. The channel switch should be set in one shared way, so the tests read clearly and stay in step if that state's shape changes.

In the splash test, channelStateErrorClearsTheSwitch first turns the switch on by writing a new ChannelStateInfo("official", 1, 1, Collections.emptyList()) into ChannelUtils.channelState. It then agrees, brings the server down and builds SplashActivity. BaseDataTest and HomeTest build the same object inline. Which argument means "on" is easy to get wrong, and every test that does this carries an import of ChannelStateInfo and Collections. I am moving that construction into TestSupport as channelSwitch(boolean) so the tests only state whether the switch is on. It sets the state directly and does not go through a real splash request. An agreed splash opens Home later from a GlobalScope coroutine, and AppStartTest already covers that request.

In this file the call becomes channelSwitch(true). The ChannelStateInfo and Collections imports go away and a static import takes their place. The test still has to show that a channel-state error at the splash clears a switch that was on. The helper also has to give the same enabled and disabled results that BaseDataTest checks through ChannelUtils.isChannelTypeEnabled.